The provider classes that hand out the playback controller, cast context, event emitter and state store are hard to read and maintain. They implement an interface called `b_2`, take their dependencies as `a_2` objects, and pass their results through `d_2.c`, imported from packages `kg` and `uh`. Those names carry no meaning, so it takes guesswork to see that these are ordinary injection factories. The wanted outcome is that `SessionProvider` and its sibling classes are written against the recognisable factory, provider and preconditions types. Their wiring should read plainly, and their behaviour and public shape should stay the same.

Right now `SessionProvider` implements `b_2<PlaybackController2>` and holds two `a_2` fields, one for `CastPlayer` and one for `TimeShiftPlayback`. On every `get()` it fetches a fresh value from each provider and calls the static `provide`. `provide` builds the controller through `PlaybackServiceFactory.Companion.create` and returns it wrapped in `d_2.c`. The static `create` method only calls the constructor. The shape is clearly a factory over providers, but the types it is written against have names that say nothing. The same pattern appears in `PlaybackEngineFactory`, `ConfigFactory`, `CastContextProvider` and `TrackProvider`, so I plan to change them all together. A partial change would leave the classes inconsistent.

Switching to descriptive names is a type-level change only. I could add a comment explaining what `b_2` and `a_2` mean, but that leaves the confusion in every signature. So I will replace the imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, constructor and `create` parameters become `Provider<...>`, and the class implements `Factory<...>`. The body of `get()` stays the same. The wrapping call keeps its method name `c`, now as `Preconditions.c`, because I am not changing what it does. I still need to confirm that `Preconditions` actually exposes a static `c` with the same contract before the call sites compile. I will also update the comments that mention `d_2.c` to name the new type.

Anything that constructs these classes or calls `create` must now pass `Provider` instances. The generated component and other callers probably do this, but that still needs a look. A test should check three things. First, `get()` calls each provider's `get()` again on every invocation instead of caching. Second, `provide` returns the value from `PlaybackServiceFactory.Companion.create` after it passes through `Preconditions.c`. Third, `create` returns a working instance.